The app library adapters use misleading names. In the main adapter, the constant for single app icon cells is called VIEW_TYPE_HEADER and only a comment explains that it is not a header. In the category adapter, the constants are swapped: the header row is typed VIEW_TYPE_APP and icons are typed VIEW_TYPE_CATEGORY. Several adapters also call their IconSizeHelper field iconCache, though it only scales sizes. Rename these so each name says what it is, without changing any behaviour, so the code reads honestly and misreadings stop.

In AppLibraryMainAdapter, getItemViewType returns VIEW_TYPE_CHILD when position is 3 and the list holds more than four apps. Every other position gets VIEW_TYPE_HEADER. That type inflates app_library_icon and creates an AppItemViewHolder, so it is really the app cell. The only thing stopping a reader from being misled is a comment on the constant. The cleanest fix is to rename it to VIEW_TYPE_APP and keep its value 0, then drop the comment because the name now carries the meaning. The field iconCache holds the result of getIconSizeHelper, so iconSizeHelper is the honest name.

The same confusion is worse in LibraryCategoryAdapter. There the header row is typed VIEW_TYPE_APP and icons are typed VIEW_TYPE_CATEGORY, and two comments exist just to explain the swap. I'll make VIEW_TYPE_APP equal 0 and mean the icon rows, and add VIEW_TYPE_HEADER equal 1 for position 0. Each use of the old names has to map to the matching new one: getLayoutResId, the fixed-height branch in onCreateViewHolder, and the holder choice. A missed spot would swap layouts, and probably break the GridLayoutManager cast on the header. The iconCache rename also applies to ChildIconAdapter and LibraryMainAdapter.

While I'm in LibraryMainAdapter, the card height adds dpToPx(0, ...), which is probably zero. Dropping it should leave the value unchanged. In AppSearchProvider I'll swap magic collator numbers for named constants and use a typed list, with no change in behaviour. A test should confirm that position 0 in the category adapter still gets the header layout and the other positions get icons. It should also confirm the main adapter's position-3 child rule still holds.